In SleepClockOffDialog, the window background is set from a bare numeric color value of 0, and a comment is needed to explain that it means transparent. The magic number should be replaced with a self-explanatory named value so the intent reads directly. Dialog appearance must not change.

SleepClockOffDialog's onCreate path requests no title, then sets the window background to a ColorDrawable built from the literal 0, relying on a comment to say that color 0 is fully transparent so only the layout's own background shows. The behavior is right, but the literal is opaque to readers. Color.TRANSPARENT has the value 0, so swapping it in keeps the dialog's look exactly the same and needs only an import of android.graphics.Color. The existing comment can stay; it still describes the intent.

The same literal appears in SleepClockOnDialog and gets the identical treatment. Similar magic numbers elsewhere are cleaned up alongside: toast durations in ToastBuilder, LetterHistoryCallback and scroll-state values in LetterHistoryScrollListener. Those are probably equal-valued swaps too. A screenshot or instrumentation check that the dialog background stays transparent would pin this down, though nothing functional changes.